In a chat room, the chat-text-pack keyboard should work the way the sticker keyboard does. A child who doesn't own a pack sees its price, can tap it to buy the pack, and can then tap one of its texts to send it. The pack rows need to find their own grid, price background and coin image so this whole flow works, and owned packs need to hide the price. I also want an end-to-end check of buying a pack from the room keyboard and sending one of its texts, next to the same check for sticker packs.

The view holder's bind in KeyboardPopup looks up the row's views by id every time. It sets an RtlGridLayoutManager with itemsInRow columns, a DefaultItemAnimator, fixed size and a ChatTextAdapter on chatTextList. It shows or hides bgProductPrice, coinImage and productPrice based on chatTextPackModel.purchased, and attaches the purchase click to bgProductPrice. The camelCase ids bgProductPrice and coinImage are the same names the sticker keyboard's price button uses. This row probably inflates its own chat-text-pack layout, which names these views differently. If so, findViewById finds nothing for the grid and the price controls, and bind fails or leaves the row inert.

I'll point the lookups at chat_text_list, bg_product_price and coin_image, and make sure the chat-text-pack row layout declares exactly those ids. That keeps them distinct from the sticker row, which stays on bgProductPrice. I'm not reusing the sticker names in the chat-text layout, because then one id would mean two different views, and any lookup by id would become ambiguous. productPrice keeps its current name here, but I still need to check that the layout declares it under that id. Other places in the project that might reference the old names also need a look.

The behaviour otherwise stays the same. The grid is rebuilt on every bind because recycled rows may show a different pack. A null packageName makes the price tap do nothing, and null chatTexts gives an empty grid.

The test should start from a freshly signed-up child who owns no packs, so the price is visible. It will show the popup at the bottom, since Robolectric has no soft keyboard. It should wait for a shown bg_product_price, tap it, and confirm in the product dialog. Then it should wait until no price is shown, tap the first textParent, and assert that the room's first row has finished sending and carries the pack's text. The sticker test checks the same flow with bgProductPrice and stickerItem.